Code that reads the selected game cached under "SELECT_CLOUD_GAME", such as the reconnect logging, does not build. It asks the app config for things it does not offer, and the game type cannot be stored as a parcelable. Reconnect reports should carry the selected game's id and platform type again.

Today AppConfig offers only getCache(), which hands back the disk cache used for the queue state. The reconnect functions read the cached game with a call like getParcelable("SELECT_CLOUD_GAME", creator, null). They obtain the creator from AppConfig under different names, getCacheUtils() in one place and cloudGameCache() in another, and probably a third name elsewhere. None of these exist. SpareadGame is a plain class, so there is no creator to return. I am making SpareadGame implement Parcelable with a CREATOR, and giving AppConfig all three accessors, each returning that creator. The other choice is to rename every caller to one name. Keeping the names the callers already use means touching fewer files, and getCache() stays as it is.

The reconnect code also moves off the unclear i0/j utilities to LogUtils and CacheDoubleStaticUtils. The risk is in the parcel order. createFromParcel must read id, name, logo, gamePlatformType, phoneGameConfigType and androidApkName in exactly the order writeToParcel writes them. The three nullable strings must survive as null. A test should pin down a write-then-read round trip with null strings, and that a missing key yields the null default, which makes irdc_type 0.